The row store adapter, which carries inserts and deletes from a table to its view store, refers to an `operation` and a `queue` that it never declares, and it marks the table modified through a `state.modified` field. It probably does not build as it stands. Inserts need to copy the table's current row into the view store, and deletes need to remove the row with the given id. The table must still be marked modified before each delete takes effect, so the view stays in step with its table.

Every entry point in the adapter goes through `operation` and `queue`. `prepareDelete` sets the row from `cursor.rowIdAt(0L)`. `prepareInsert` builds the row. `addStore` calls `queue.add(operation, false)` and always reports success. `delete` sets the row, then flushes, and `deleteStore` only flushes. Neither name is declared in the class, and I don't expect either to resolve through `IndexedRowLocator`. The `table.state.modified = true` write probably also no longer matches what the table's store offers. `super.table.store.setModified()` looks like the call to use instead, but I still need to confirm it exists.

Rather than rewrite each call site, I'll give the adapter two small private inner classes that keep the method names the callers already use. The operation is the inherited `lowerBound` row cursor. `setRow` packs a row id into it. `bind` copies the source cursor's state, status short included. `getFlags` and `setFlags` read and write that short. The queue forwards `add` to `store.insertRow(lowerBound, append)` and `flush` to `store.removeRow()`. This keeps `prepareInsert`, `addStore` and the delete paths almost untouched. It also makes clear that the "queue" does not buffer anything: each call acts on the view store at once. The class comment and the comment on `addStore` should say so.

The ordering matters: both delete paths set the modified mark before they flush, and I keep that order. `addStore` still ignores what `insertRow` returns and reports success, and I'm leaving that behaviour as it is. A test should insert a row and check that the view store holds a copy with the same status short. It should delete by id and check that the row is gone. It should also check that the table reads as modified after each delete.